The camera command tasks write their result status as bare numbers, 500 for failure and 200 for success, in each task. The meaning is easy to misread, and a typo could slip in unnoticed. Every task should report these outcomes through shared, named status values.

In GetContinusCountTask, once CameraConnection.connectShort() succeeds, state is preset to 500. It is raised to 200 only when GetImageCounts is sent and a non-null reply comes back, with newlines stripped from it. The isUsbMode branch leaves objResult as "-254". The same 500/200 pair appears in SetOKTask, SetModeTask, GetGPSLevelTask, RemoveFileTask and other tasks. Callers probably compare state against these numbers, so each copy has to stay identical by hand.

I'll use CameraConnection.ERROR and CameraConnection.SUCCESS in every task rather than declaring constants per task or in BaseTask, since CameraConnection already owns the shared connection these tasks use. The values have to stay 500 and 200 so callers that still compare numbers keep working. Those comparisons still need a look. Behaviour does not change: lock and unlock order, the "-254" path and the return values stay as they are. The comments that mention 500 and 200 now only describe the values. A test should pin down that ERROR equals 500 and SUCCESS equals 200, and that a failed request leaves state at ERROR.